Many parameter names in the chat contract do not match what the arguments are. The Javadoc says unInterestCallBack gets back a reason type, yet the parameter is called `reason`. The history and session-detail calls take an `isSelf` boolean that is sent as the isVisitedToClean flag. Other names such as geekId, expectId, from, userId and msg are either stale or mean something else. Anyone reading the interface is misled about what to pass in. The parameter names in the contract and its implementations should say what each value really is, and behaviour should stay unchanged.

The contract's parameter names have drifted from what the values do. The comment above unInterestCallBack says the reasonType is echoed back, but the parameter is `reason`. The comments on getComChatHistoryList and getPerSessionDetail say their boolean is sent as isVisitedToClean, yet it is named `isSelf`. viewContactInfo declares (geekId, expectId, from). The presenter's own version is (geekInfoId, expectId, form), with the misspelled `form` passed to ViewContactInfoReq and logged under "from". I want the names to match what the values carry: resumeId, posId and modType for viewContactInfo, modType and resumeId for checkInterview, resumeId for submitResumeApply, posId for showOptimizeDialog, and conversationId for the first argument of getRecommendPosFavor.

This is only a rename, because Java does not care about parameter names when it resolves a call. Argument order and types stay the same, so every caller stays correct. The renames have to carry into the implementations so readers see the same names everywhere. In the presenter, checkInterview and viewContactInfo get the new names, the inline comments in viewContactInfo follow, and getCurrentPosData becomes (isInvite, isApply). In the fragment, getRecommendPosFavorCallback uses `action`, getCurrentPosDataCallback uses isInvite, unInterestCallBack uses reasonType, and chatComUsersCallBack uses type. I'm keeping every guard as it is. viewContactInfo still skips the second id when posId is not above zero. unInterestCallBack still indexes uninterestedList with reasonType - 1. The positional order of getRecommendPosFavor and the other contract methods stays the same.

There is no new behaviour to test. A compile check is enough to confirm the overrides still match, along with a quick look that the ViewContactInfoReq fields and the behaviour log still get the same values. It is also worth looking over the other callers of these contract methods to confirm their argument order fits the new names.